On the send item screen, a user who selects several recipients in the "to" field and deletes them all at once sees them vanish from the text, yet only one of them is actually dropped from the recipient list. Deleting several recipients together should remove every recipient whose name is no longer in the field.

Today the text watcher in AndroidSendItemScreen notices when the text gets shorter through user deletion. It then walks the controller's recipients from the end and removes the first one whose getName() is no longer contained in the text, then breaks. The comment says so outright: "at most one per change". A selection that removes two names in one edit fires only one change, so one stale recipient is left and still gets the item. I am dropping the break so the loop removes every missing recipient in that single pass. Iterating backwards from size() down to 1 with remove(i-1) stays correct after removals, because the lower indices are not shifted. I am also updating the comment to match.

The share test in ShareJobsTest needs to cover this. It should enter three addresses, check that the text reads "friend@example.com,other@example.com,third@example.com", and delete everything from the first comma to the end in one edit. Then it sends, and it should show that only friend@example.com receives the item.